When the Lexin scale settings screen opens with female saved and the user saves without touching the sex buttons, the stored sex may not stay female. Choosing male also does not reliably store male. Saving should record exactly the sex shown on screen.

Today the screen reads getThirdLexinSex() and checks the female radio button when it is 0, or the male one otherwise. The `sex` field that the save handler later reads is not set in either branch. So if the user never taps a button, `sex` keeps whatever it started with, not the shown choice. On save, the code stores 1 only when `sex` equals getString(R.string.txt_meal). That resource name is unclear and is probably not the male label. If so, picking male does not store 1. I will set `sex` to the female button's text in the female branch and compare against R.string.txt_male.

I am leaving the male branch as it is. I expect the field's default or the check listener already covers it, but I still need to confirm that. If `sex` starts as null, equals would throw, so its initial value needs a look too. I am not changing the parseInt calls for cm and year. A test should cover two cases. With 0 saved and no interaction, saving stores 0. After selecting male, saving stores 1.